The flash precapture step of image capture still relies on project-private future, transform and capture-metadata types. It also calls accessors and an executor whose names are unclear (`f()`, `g()`, `h()`, `r0.i()`). Neighbouring steps such as the flash-state check and the torch controller now use the standard CameraX, androidx and Guava future and capture-result types. This step needs to speak those same types so it plugs into the same capture chain and reads clearly. What it does must not change: AF triggering, the per-mode flash decision, the torch shortcut and AE precapture.

Right now `FlashPrecaptureFunction` implements a private `AsyncTransform` and returns a `ListenableResult`. It casts its input to an unclearly named `androidx.camera.core.impl.a_2` and reads AF mode, AF state and AE state through `f()`, `h()` and `g()`. It compares those against private `camera.impl` enums. Completed futures come from `FutureHelpers.completed` and the torch future from a private `FutureAdapter.getFuture`. The executor for the AF listener and the precapture transform is `androidx.fragment.app.r0.i()`, which I take to be a direct executor. I need to confirm that before swapping it.

The need comes from the surrounding migration. `FlashStateFunction`, `FlashController`, `CameraControlSession` and the capture-result listener are all moving to `CallbackToFutureAdapter`, `ListenableFuture` and `Futures`. A chain step still typed on the private interface cannot be handed to the library's `transformAsync`-style chaining. Without a wrapper it also cannot return a value that a library-typed step accepts. Wrapping each private result in an adapter is possible, but it would keep two parallel future vocabularies alive for no gain. A one-for-one swap is cleaner:
- `AsyncFunction` for the interface
- `ListenableFuture` for the return type
- `CameraCaptureResult` with `getAfMode`, `getAfState` and `getAeState`
- the `CameraCaptureMetaData` enums
- `Futures.immediateFuture` and `Futures.transform`
- `CallbackToFutureAdapter.getFuture`
- `CameraXExecutors.directExecutor()`

The control flow should stay exactly as it is:
- The result is stored on the shared `CaptureState` first.
- When `awaitConvergence` is set, AF is triggered only if the mode is `ON_MANUAL_AUTO` and the state is `INACTIVE`. That sets `afTriggered`, and the trigger's future is not awaited.
- For the flash decision, mode 0 uses flash only when AE reports `FLASH_REQUIRED`, mode 1 always does, and other modes fall to the remaining branches unchanged.
- With no flash, the step completes with null at once.
- On the torch path, a torch state of 1 returns immediately. A null camera still falls through to opening the torch via `OpenTorchResolver`.
- Otherwise `aePrecaptureTriggered` is set before the precapture future is mapped through `PrecaptureMapper`. `FlashStateFunction` depends on that flag.

The edge cases I care about are mostly type-level. `OpenTorchResolver` must now satisfy `CallbackToFutureAdapter.Resolver`. `PrecaptureMapper` must fit the library's `Function` expected by `Futures.transform`. `CaptureListener` stays a `Runnable`. `useCase.getControl().triggerAf()` and `triggerAePrecapture()` must return `ListenableFuture`. If any of these still use the private types, the file will not compile. Each needs a look and probably a matching update in the same sweep.

Beyond this file, the code that builds the capture chain in `CaptureUseCase` has to chain these steps with the library helpers rather than the private ones. Any remaining users of `AsyncTransform`, `FutureHelpers`, `ListenableResult` and the private AE/AF enums should be checked, since those types may become removable. The executor choice matters too. If `r0.i()` turns out not to be direct, switching to `directExecutor()` would change which thread the transform runs on, so I want that confirmed rather than assumed.

A test should pin the behaviour that must survive the retyping. The input result is stored on the state. AF is triggered, and `afTriggered` set, only for `ON_MANUAL_AUTO` with `INACTIVE`. Mode 0 without `FLASH_REQUIRED` yields an immediate null future. A torch state of 1 short-circuits, while a null camera opens the torch. The AE path sets `aePrecaptureTriggered` and returns the mapped precapture future.